The client's two listener fields are misleadingly named. `resultCallback` actually holds the connection-failed listener, and `statusCallback` holds the connection callbacks. Anyone reading the connection code has to trace types to learn what each field is. The fields should carry names that say what they hold, matching their types.

In BinderConnection, `deliver` reads `gmsClient.resultCallback`, which is typed as BaseOnConnectionFailedListener, and calls `onConnectionFailed` on it. The success path reads `connection.statusCallback`, typed as BaseConnectionCallbacks, and calls `onConnected` after the state moves from 2 or 3 to 4. ConnectionHandler reads the same `statusCallback` to call `onConnectionSuspended`. Those names describe neither the types nor the roles, so I'm renaming the client fields to `onConnectionFailedListener` and `connectionCallbacks`.

This is a pure rename. The null checks, the state transitions and the callback calls stay exactly as they are. I'm leaving the local variable names alone to keep the edit small. The field declarations in BaseGmsClient, plus any constructor or other code that assigns or reads these fields, probably need updating too. I still need to grep for every use so nothing keeps the old names. The compiler will catch any reference I miss. A test only needs to confirm that connect, failure and suspend still reach the same listeners.